The profile screen sends its change-profile and view-profile requests to the backend over plain HTTP, while the backend is now to be reached over HTTPS. Profile loading and saving should use HTTPS, matching the other screens that call the same AndroidApis endpoints. Otherwise user data such as profile details travels unencrypted, or requests fail where cleartext traffic is refused.

ProfileFragment builds two Volley JsonObjectRequest POSTs, one to Login/change_profile and one to Login/viewProfile. Each takes a JSON body with the user's id and language, and each uses a hard-coded http:// URL. The fix is to change only the scheme to https:// and keep the host, path, body and listeners as they are. A shared base-URL constant would be cleaner, but every screen in the app repeats the full literal inline. CollectorProfileFragment, SamvidhanMainFragment, the department activities and the complaint-details activities all do this, and I am changing their schemes in the same pass, so I'll keep this edit minimal and consistent with them.

The risks are on the transport side. The server has to actually serve TLS at that address. Since the host is a bare IP, its certificate has to be valid for that IP, or Volley's error listener will fire with a handshake failure. I should check whether the network security config or manifest still allows cleartext, and whether any other screen still calls the http:// form. A check should confirm both profile requests go out over https and that success and error responses are still parsed as before.